A chart's 3D view does not survive a save to XLSX and a reload. The elevation, rotation, depth, perspective and right-angled-axes settings should be written to and read back from the file unchanged. A new 3D chart should start at sensible defaults, so saved workbooks look the same when reopened.

Right now ChartTemplate builds a standalone View3D with no owner and never resets its defaults. ChartXmlWriter, ChartXmlReader and HullPlot each reach the settings through a View3DFormat obtained with a null AbstractLabelCopy. I'd rather keep this state in PlotAreaOptions and give it the template as its owner. Then isFullLayout can ask the template for auto-position directly, and the constructor can call resetDefaults. The other option, patching View3D in place, would leave two parallel models to keep in sync. The callers switch to createBridge(null) and the PlotAreaSettings accessors. The field names there are unclear: elevation lives in the top margin, rotation in the left margin, depth percent in spacing, perspective in the right margin, and the hidden/visible flag carries the right-angle state. I need to map each one carefully.

The reader has an edge case. When c:rAngAx is absent the axes are drawn in perspective, so the flag has to be cleared explicitly rather than left at its default. The writer omits depthPercent only for right-angle axes at 100, and it never writes perspective and rAngAx together. The other PlotAreaOptions callers and the chart API setters probably still need checking. A test should pin down two things. First, a fresh 3D chart writes rotX 15, rotY 20 and rAngAx. Second, after setting rotX 30, rotY 40, perspective 50 and clustered, the view3D XML is identical after a round trip, contains perspective 50, and has no rAngAx.